The group-screen key holders still draw their slot content from the generic `GroupActionLambdas` and `GroupButtonLambdas` pools. Their entry names, like `backActionA` or `emptyActionB`, don't say what each slot renders. The switch/join-request keys should use the descriptively named handler and slot sources instead, keeping every existing integer key.

Right now `GroupSwitchKeys` builds its four wrappers, `JOIN_REQUEST_ACTION`, `BACK_ACTION_A`, `REJECT_BUTTON` and `AGREE_BUTTON`, from `GroupActionLambdas` and `GroupButtonLambdas` fields. Those sources are being consolidated. Title and icon content moves to `GroupActionHandler` (for example `JOIN_REQUESTS_TITLE` and `BACK_ICON`), and button bodies move to `ChatSlotContent` (`RejectButton`, `AgreeButton`). The sibling key classes (`GroupMemberKeys`, `GroupSettingKeys`, `GroupNoticeKeys`, `GroupBanKeys`, `GroupInviteKeys`) move the same way. `GroupListItems` stops using `MemberListComposables.memberRowTrailing` and `MemberRows.memberRow` in favour of a chevron trailing and `ChatHelpers.MemberRow`. So this class has to follow, or it references pools that are going away.

I repoint only the lambda argument and leave each `ComposableLambda` constructor's `false` flag and integer key (-802585010, -1364336561, -1441875897, 1074143813) exactly as they are. Those keys identify each wrapper, as a comment in `GroupSettingKeys` spells out, so changing them would be the real mistake. The numbered variants such as `BACK_ICON` versus `BACK_ICON_2` need care, because pairing the wrong one with a wrapper would compile but render the wrong slot. A test should pin down that each key field wraps the intended handler with its original key.